The ID-card lookup screen still depends on the old ID-card validator and on the old call for checking whether a card number has an XG record. Both are being consolidated elsewhere in the app. The screen should switch to the shared validator and the current query call, so the lookup keeps working and validation matches the other screens.

Today QueryXgAccierActivity imports IdCardValidator from the adult idshibie package and calls it statically as IdCardValidator.validate(cardNumber). A non-empty result means the number is invalid, and the screen then shows "请输入有效的身份证号！". The search step shows a non-cancelable "检索中~" progress and calls adultLogic.checkCidHasXg(cardNumber). The validator is now shared, and other screens already point at com.veldanix.jmb.utils.IdCardValidator. That class keeps per-call state (birthday, sex), so validate is an instance method, not a static one. The query method on AdultLogic is also being renamed across the project, for example to submitChildCertificate and queryChildRecordsByType in the bind and list screens.

I will change the import, call new IdCardValidator().validate(cardNumber), and call adultLogic.queryByCid(cardNumber). The empty-string-means-valid contract is unchanged, so the TextUtils.isEmpty check still holds. Tests should check that an invalid number shows the toast and skips the query, and that a valid number reaches queryByCid. I still need to confirm that its result comes back through the same handler path that checkCidHasXg used.